The SnappyDB handle is referred to everywhere as com.snappydb.b, with single-letter calls such as a, b, c and k. The names are unclear and make the cache, LAN store and crash-cleanup code hard to read and check. Everything that takes or injects the database, including the ProduceOrderCache factory, should use the library's readable DB type and named operations, with unchanged behaviour.

SnappyCacheFactory holds a Provider<com.snappydb.b> and passes its result to AppModule.produceOrderCache() on every provideCache() call. The same type appears in its constructor, in the static create() and in the class comment. That single-letter type name is unclear to anyone reading the code. I want to switch the whole dependency graph to com.snappydb.DB. The operations the project already uses have real names there: put, get, del, findKeys, isOpen, close and destroy. A local alias or wrapper would be the lighter move, but it would only hide the unclear name behind another layer. Naming DB directly keeps the Dagger signatures simple.

This is a type rename, so provideCache() keeps its logic: resolve the provider on every call, build the cache, and keep the null check on the result. The rename has to land everywhere together, or the graph will not compile. That means SnappyStoreFactory, the model cache imports, the LAN client, server, dispatcher and the two stores, CrashHandler and DeveloperDialog. It probably also covers AppModule's provider methods and the component's snappyDb()/getSnappyDb() accessors, which still need a look. In the stores, each call has to map to the right operation, since a(key, json) and a(key) were different calls. A test should check that create() gives a factory whose get() returns the module's cache for a mocked DB provider. It should also check that the stores' save, remove and list round-trip through put, del, findKeys and get with the shop-id key prefix.